The board size is written down twice. The iWidth and iHeight fields say 800, and the same 800 is hard-coded again where the board bitmap is created and where GetFeldRectangle works out square rectangles. Changing the size in one place would quietly misplace squares and markups. There should be one place to set the board size.

Right now iWidth and iHeight are 800, and the Javadoc says they must match the bitmap size in doDrawBoard, because getXPos and getYPos derive square positions from them. But doDrawBoard calls Bitmap.createBitmap with a literal 800 by 800. GetFeldRectangle also passes a literal 800,800 to getFieldRectangle. Nothing enforces that these agree; only the comment asks for it. If someone edits one value and not the others, the drawn bitmap and the computed square coordinates drift apart.

The simplest fix is to make the fields the only source. doDrawBoard will build its bitmap from iWidth and iHeight, and GetFeldRectangle will hand iWidth and iHeight to getFieldRectangle. Once that holds, the "must match" warning no longer fits, so I'll reword the comment to say the fields are the size doDrawBoard draws. I'm not adding a constructor parameter or setter, since nothing asks for a configurable size. With the values still 800, the behaviour is unchanged. A test could check that GetFeldRectangle for a corner square, flipped and unflipped, still gives the same rectangle as before.